Before showing its tips and VIP dialogs, the meditation offline-cache screen checks whether the activity is still usable through a helper with an unclear name, `a_2.b`. The screen should instead use the photopicker library's readable lifecycle check, keeping the same guard against showing dialogs on a finishing or destroyed activity.

Today `initViews` and `showTipsDialog` both start with `if (a_2.b(this)) return;`. That helper comes from `me.iwf.photopicker.d`, and its name says nothing about what it tests. From how it is used, a true result probably means the activity is no longer fit to host a dialog. I want to switch to `AndroidLifecycleUtils.canLoadImage` from the same library. Its meaning is the opposite: true means the context is usable. So every call site has to negate it, returning when `!canLoadImage(this)`. This only holds if `canLoadImage` really is the inverse of the old helper for an activity context, and I still need to confirm that.

The same guard appears in many other screens, and I am replacing it there too so that `a_2` can eventually go. In places where the context can be null, such as an `UpdateManager` context or a fragment's `getActivity()`, I add an explicit null check first, because `canLoadImage` may not accept null. Here the argument is `this`, so no null check is needed. A test should confirm that no dialog is created once the activity is finishing or destroyed, and that the tips dialog still appears on a live activity.